The address autocomplete adapter refers to several things by unclear, short names: a dialog builder type called c_2 with its nested a, a builder method k for the dismiss hook, and bound fields e and f for the geocoder search box. It also calls an address-sorting helper by a name that probably does not match the helper's real one. As a result, the class is hard to read and probably does not build against the real library and helper APIs. It should refer to the standard dialog builder, dismiss listener, coordinate fields and sorting helper by their real names, with no change in behaviour.

Today the adapter imports androidx.appcompat.app.c_2 and takes a c_2.a as its builder parameter. When that builder is non-null, it calls builder.k with a lambda that unregisters the network callback. The intent is clear from the comment above that call: unregister the connectivity callback when the bound alert dialog is dismissed, so nothing leaks. The lambda takes a dialog argument, which fits AlertDialog.Builder.setOnDismissListener. So the import becomes AlertDialog, the parameter type becomes AlertDialog.Builder, and k becomes setOnDismissListener. Callers that build the dialog probably already pass an AlertDialog.Builder. I still need to check each constructor call site, though this is the only file I expect to touch.

The geocoder call asks for at most 4 results inside a box from southwestBound to northeastBound. It passes southwestBound.e, southwestBound.f and the same two fields of northeastBound. getFromLocationName expects lower-left latitude, lower-left longitude, upper-right latitude and upper-right longitude, in that order. The bounds are probably LatLng-like objects, so e and f map to latitude and longitude. I keep the order exactly as it is, so the box is unchanged. Swapping latitude and longitude here would silently return bad or empty results rather than fail, so this is the spot to get right.

The sorting call currently uses sortAddressesBySearchTerms on ActivityHelper, passing possibleAddressMatches and searchTerms. The helper there is probably named sortAddressesByMatchCount with the same two arguments. I need to confirm that it exists with a list-and-terms signature and sorts in place. The code uses the list right afterward in addUniqueMatches and does not use any return value. I rename the call and do not add a wrapper or alias in ActivityHelper, because an alias would keep a second, misleading name around.

Nothing here should change behaviour. The main check is that the project compiles. Beyond that, a test should confirm three things: that dismissing a dialog built with the adapter's builder unregisters the network callback; that geocoder queries are limited to the southwest and northeast box, with latitude and longitude in the right slots; and that local matches still come back ordered by how many search terms they match before the unique matches are added.